The XMPP server settings (domain, host, port, security mode) are assembled twice: once when the service signs in and again when the "get ID" screen registers a new account. The two copies can drift apart, so that registration hits a different server than sign-in. The settings should live in a single place that both paths use.

GetIDActivity currently builds its own XMPPTCPConnectionConfiguration. It reads xmpp_domain, xmpp_host and xmpp_port from resources, sets SecurityMode.ifpossible, and then connects to register through AccountManager. XMPPService repeats the same four settings in its sign-in path, plus the username and password, the "phone" resource and setSendPresence(false). A change to the server setup in one place would silently leave the other one behind. I want a static helper on XMPPService that takes a Context and returns the Builder rather than a built configuration. Returning the Builder lets the service chain on its sign-in extras, while the activity just calls build(). Making it static with a Context parameter means the activity does not need a bound service instance.

The helper has to declare XmppStringprepException because setXmppDomain can throw it. Both callers already sit inside try blocks that build the connection, but that handling still needs a look in each one. After the move, the activity no longer needs its R, ConnectionConfiguration and XMPPTCPConnectionConfiguration imports. A test should check that both paths end up with the same domain, host, port and security mode.